The shared UI components and the app's root composables refer to the theme colours by lower-camel names, such as `crimsonPrimary` for the current primary colour. The theme file only offers the capitalised names (`CrimsonPrimary`, `EmeraldLearned`, `AmberBookmark`), so those screens do not compile. The lower-camel names need to resolve to exactly the same theme-driven colours, so the new screens build and still follow the active palette. Code that already uses the capitalised names must keep working. The fixed dark emerald and dark cyan constants should also follow the lower-camel naming that screens use.

Today the theme file has fixed colour constants and a few `@Composable` getters. `EmeraldLearned` reads `LocalPdPalette.current.success`, `AmberBookmark` reads `LocalPdPalette.current.bookmark`, and `CrimsonPrimary` reads `MaterialTheme.colorScheme.primary`. The new shared components import `com.example.ui.theme.crimsonPrimary` and use it as the default `accentColor` of `PdFilterChip`. Screens probably also use `emeraldLearned` and `amberBookmark` the same way. None of these lower-camel names exist, so the build breaks.

I'll add lower-camel getters that simply return the capitalised getters. That keeps one source of truth: each alias still reads the palette or colour scheme at composition time, so it changes when a different palette is provided. I'd rather not rename the capitalised getters outright, because existing callers would all have to move at once, and some probably rely on them. I'm also not copying the `LocalPdPalette` lookups into the new getters, because two copies could drift apart. The fixed dark constants are different: `EmeraldLearnedDark` becomes `emeraldLearnedDark` and `MedicalCyanDark` becomes `medicalCyanDark`, with no alias. So every current reference to the old names has to be found and updated; that still needs a look across the project. The KDoc on `EmeraldLearned` names the dark constant, so it must use the new name too. `EmeraldLearnedLight` and `MedicalCyan` keep their names, which leaves the dark/light pairs named inconsistently. That is worth noting but outside this change.

A test should compose under a provided `PdPalette` and check two things. First, `emeraldLearned` equals the palette's `success` and `amberBookmark` equals its `bookmark`. Second, `crimsonPrimary` equals `MaterialTheme.colorScheme.primary`. It should then swap the palette and check that the aliases follow the swap instead of caching the first value.